The generated view-binding classes for our music and scene fragments (MusicModeFragmentWithoutMic, MusicModeFragment, FragmentMusic2, SceneModeFragment and others) implement ButterKnife's Unbinder, but they look up views and attach click handlers through helpers from separate `viewbinding` and `binding` packages. This splits one job across two helper sets, and the bindings do not even agree with each other on which package to use. I want every binding to use the same ButterKnife runtime that already supplies Unbinder. View lookup, error reporting and click handling should then behave the same in every screen, with no extra helper code to maintain.

Right now MusicModeFragmentWithoutMic_ViewBinding imports Unbinder from butterknife, but it takes ViewUtils and ViewClickListener from a `viewbinding` package. Every plain field lookup goes through ViewUtils.findRequiredViewAsType. That covers banner1, which reads id banner, and banner2, plus the seek bars, the relative and linear layouts, the mic containers and tvUnable. The views that have both a field and a handler are btn_mode1, btn_mode2, iv_play and iv_top. For each of these, the class does one ViewUtils.findRequiredView, then a ViewUtils.castView, keeps the raw view, and installs an anonymous ViewClickListener whose doClick calls the fragment method. btn_point, btn_col, btn_sensitive and btn_bright get only a listener and no field.

The problem is that these calls use helpers from a different package than the Unbinder contract the class implements. FragmentMusic2_ViewBinding uses yet another package, `binding`, for the same two helpers. So there are at least two parallel copies of the lookup and listener code. Whether they behave identically to ButterKnife's own, especially around click debouncing and the wording of the missing-view errors, still needs a look. Pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives a single source of truth.

I could keep the local packages and just make the other bindings agree on one of them. That keeps code we own that duplicates a library we already depend on. A move to Android's own view binding would be a much larger change that touches every fragment, so it doesn't fit here. The call shapes already match ButterKnife's. findRequiredViewAsType and castView take the source or view, the id, a description string and a class, and findRequiredView takes source, id and description. The listener subclasses only override doClick(View). That makes this an import swap plus renaming the call sites, with no change to ids, description strings, field names or the order of binding. The comments about banner1 reading id banner and about the shared lookup for btn_mode1 stay accurate.

There are some edge cases. DebouncingOnClickListener implements onClick itself and drops a repeat click that arrives before its re-enable post runs. If the old ViewClickListener did not debounce, rapid double taps on iv_play or the mode buttons will now call play() or mode1() only once, which is probably what we want for device commands. The unbind path still needs checking that it only nulls fields and clears listeners through plain View calls, so it does not depend on the removed helpers. In SceneModeFragment_ViewBinding the long-click listeners sit beside the click listeners on the same view. Those long-click listeners probably stay on the standard Android interface, but that should be confirmed.

The same swap applies to MusicModeFragment_ViewBinding, FragmentMusic2_ViewBinding, SceneModeFragment_ViewBinding and whatever other bindings import the `viewbinding` or `binding` helpers. Once nothing references those packages, we can decide whether to delete them. That needs a project-wide search first, and the build must keep ButterKnife's runtime artifact on the classpath, not just the annotation processor.

A test should inflate each fragment's layout and construct its binding. It should then check that every field is non-null and has the expected type, and that banner1 is the view with id banner. Tapping each bound control should call the matching fragment method exactly once, and two taps in the same frame should still call it once. Removing a required id from a test layout should throw when binding. After unbind(), the clickable views should no longer trigger the fragment methods.